Every login and sign-up path repeats the same check before it stores the session expire time from a server reply. That is the Twitter, Facebook, Google+, plain login and sign-up flows. An absent field has to leave the stored time alone. This one rule should live in one place so the copies cannot drift apart.

Right now each controller reads the expire field with optString. That returns "" when the field is absent. Each controller then guards with TextUtils.isEmpty before it calls Long.valueOf and the long setter on VariableManager. In the Twitter controller this is a guarded block with an explanatory comment. The same block appears in the Facebook, Google+, sign-up and several LoginController paths. I want VariableManager to accept the raw string and own the empty check and the parse. Each call site then becomes a single line, and the comment moves into the method's documentation. I keep the long setter and have the string version delegate to it, so any other callers of the long setter still work.

Behaviour should stay exactly the same. An empty string leaves sessionExpireTime untouched. A numeric string is parsed and stored. A non-numeric, non-empty value still throws NumberFormatException, as it does today, and I am not changing that here. VariableManager now needs the TextUtils import, and the controllers may no longer need theirs, which is worth checking. A test should pin three things: an empty string keeps the prior value, a numeric string sets it, and the Twitter flow stores the value from the reply.